The coroutine continuation frames, FlowCollectorContinuation among them, are built on an in-project base type and entry point. That means they do not plug into the Kotlin coroutines runtime. They should act as standard Kotlin continuations, so the runtime can resume them and chain completions through ordinary continuation objects.

FlowCollectorContinuation now extends BaseContinuation and takes a ValueBuilder as its completion. It overrides resumeWith to store the result, set the sign bit of label, and call back into the scope. Only frames of the same custom kind can chain through it. The Kotlin runtime calls invokeSuspend on ContinuationImpl subclasses, so this frame never gets driven by the real coroutine machinery. The sibling frames have the same mismatch; they use resume, resumeWith or resumeWithResult.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. The override becomes invokeSuspend, and the store-result, set-sign-bit and re-enter logic stays the same. Adding a bridge that forwards from resumeWith would keep two resume paths alive, so I won't do that. The same conversion has to land in the other frames, and ScopeBlock moves to SuspendLambda. Callers that construct these frames with a ValueBuilder probably need updating too. A test should check that resuming sets the high bit of label while keeping its low bits, and that the stored result reaches the scope.